The dragon question screen of the Path of Hero flow comes up blank. Its binding ignores the view model that the fragment hands it: the dragon's picture and the label text are never filled in, and the answer buttons never receive the view model, so picking an answer does nothing. When the picture or text changes in the view model, the screen does not update either. The dragon screen should show the hero picture and label from its view model, keep them current as they change, and let its answers reach that same view model, just like the other question screens.

Right now PoeQuestionDragonBinding is an empty ViewDataBinding. It declares one local field, and setVariable and onFieldChange both return false. executeBindings only clears dirtyFlags and runs the included answers binding. Nothing writes to image or text, and nothing hands the model to answers. The fragment's call to set BR.viewModel is therefore silently dropped, which is why the screen renders empty. ItemInstructionBinding, for the left-hero question, has exactly the same hollow skeleton, so I want one shared abstract base rather than two copies of the same fix. That base is SlideQuestionBinding, with three local fields. It accepts BR.viewModel, registers live data and marks dirty in onFieldChange, forwards the lifecycle owner to answers, and pushes the model into answers. Each subclass only says where its picture comes from and which texts go where. PoeQuestion1Binding already extends ItemIndicatorBinding, so it gets its own version of the same logic rather than this base.

For the dragon, image(model) casts to QuestionDragonViewModel to reach getHeroImageState. bindTexts loads that picture through field 0 and binds getLabelState into text through field 1. Field 2 stays unused here, which is harmless. A null model is guarded before the cast. A model of another type would throw ClassCastException, so I should check that the dragon fragment really sets a QuestionDragonViewModel. The base also drops the old null checks on answers, so every inflation path probably needs to supply the included layout; I should look at that. Dirty bit 0x1 means a text or picture changed. Bit 0x2 means a new model, and only then does answers.setViewModel run, while the texts are rebound on every pass.

A test should check several things. setVariable with BR.viewModel returns true, and any other id returns false. After binding, text shows the label and the image loader is called with the hero image name. Once a lifecycle owner is set, changing the label live data updates the text. The answers binding receives the same model.